The match list observer and its sibling callbacks refer to RxJava and LiveData types by opaque short names, such as `v.a.n.b` for the subscription handle and `.i(...)` for setting a live value. That makes the code hard to read and maintain. They should use the real library types and method names.

Today MatchListObserver takes an argument of type `b` from `v.a.n` in `onSubscribe` and does nothing with it. On a non-null result it calls `MatchViewModel.collectDates`, then stores the list with `matchResults.i(newResult)`, and only calls filterMatches when the list is not empty. The view model now declares `matchResults` as a `MutableLiveData` and extends `AndroidViewModel`. So the subscription handle should be `io.reactivex.disposables.Disposable`, and the write should use `setValue`, which is probably what `i` did already.

I am renaming only. The callback order must stay as it is: dates are collected before the list is set, and an empty result still sets the list but skips filtering. `onSubscribe` stays empty here. The other callbacks add their disposable to `viewModel.disposables`, but whether this one should do the same is a separate question. The other callbacks get the same renames, and files I haven't touched yet probably still need checking for leftover short names. A test should confirm that an empty result still updates `matchDates` and `matchResults` and does not filter.